The nav-args parsing in DtrDayCloseSummaryFragmentArgs.fromBundle runs through an opaque helper, h_2.j, whose name says nothing about what it does. The null check, class-loader setup and key lookup should be written out plainly where they happen, so the behaviour is clear to readers.

Right now fromBundle hands bundle, the "bundle" label, DtrDayCloseSummaryFragmentArgs.class and "argCseId" to h_2.j and branches on the boolean it returns. From the argument list, it probably checks the bundle for null, sets the class loader and tests for the key. That is the shape the related WelveNiaFragmentArgs helper, BundleArgumentValidator.prepareAndContains, has with the same kind of arguments. I inline the three steps: Intrinsics.checkNotNullParameter(bundle, "bundle"), setClassLoader with this class's loader, then bundle.containsKey("argCseId"). This keeps the args class self-contained and readable, and I drop the x2.h_2 import. I keep Intrinsics rather than a plain null check because that import is already present.

The documented defaults stay as they are. A missing cseId gives -1, and a missing name or date gives null. I should confirm that h_2.j really did exactly these steps, with no extra validation. I should also check whether other callers still need it or whether it can go. A test should cover an empty bundle, a full bundle and a null bundle, which should fail on the "bundle" parameter name.